The callback dispatcher that runs deferred work for the profile and address screens does not build cleanly against the app's public dependencies. One branch calls into Firebase Performance's internal gauge code, which the app never uses. The error log for failed social-account linking goes through a JSON helper whose type name is unclear. Separately, when the account request returns 401 or 403, sign-out is handed objects that do not match what other screens pass. I want this to build against public APIs, and I want sign-out to clear the user's cart, wish list and vouchers as it does elsewhere. Error logs should still be readable JSON that keeps null fields and does not HTML-escape characters.

Right now `CallbackDispatcher.run()` switches on `caseIndex`. Case 3 casts `owner`, `firstArg` and `secondArg` to `GaugeManager`, `String` and `ApplicationProcessState` and calls a static method on `GaugeManager`. That belongs to Firebase Performance's own gauge handling, not to anything in the app, so I expect nothing in the app posts id 3. Before I drop it I still need to search the callers, and I need to check what the switch's default branch does with an unmatched index. The social-link error path builds its log text with `m4.k_2`, an unclear type. It sets two boolean fields, `j` to false and `g` to true, then calls `a().g(errors)`. Going by what the error log should keep, those settings mean "don't escape HTML" and "serialize nulls".

I can state those settings directly with Gson's public `GsonBuilder`: call `disableHtmlEscaping()` and `serializeNulls()`, then `create().toJson(errors)`. The output should keep the same shape. The other files that change along with this one already move to `Gson`, so using Gson here stays consistent and avoids hand-rolling a serializer. I will remove case 3 and its two imports, and leave a short comment saying that id 3 is intentionally unhandled.

The 401/403 branch currently calls `signOut` with `MainActivity.authSession`, `authClient` and `authManager`. `ProfileUpdater` and `AddFavouriteAddressActivity` are moving to `MainActivity.cartViewModel`, `wishListViewModel` and `voucherViewModel`, so this call has to match, or the signature will disagree. The rest of that branch stays the same. It still posts `androidx.activity.f_2(callback, 7)` with a 1000 ms delay, returns early, and logs nothing. `SignOutHandler.signOut` itself changes in a file I still need to check.

Tests should pin down three things. First, on a 401 or 403 status, `signOut` receives the three view models, the delayed task is scheduled, and no log line is written. Second, the error message starts with "LinkSocialAccount->Error: " and is followed by JSON that includes null-valued fields and keeps characters like `<` or `=` unescaped. Third, posting any index that the app really uses still reaches its branch, and nothing in the app posts index 3.